The bottom menu dialogs in the settings component do not compile because they refer to resources through names like `R$layout` and `R$color`, which javac treats as nonexistent top-level classes. Resource references should resolve normally so the module builds and the menus render.

`ColoredMenuDialog` imports `cn.syvefen.android.square.R$layout` and returns `R$layout.item_menu_plaint_text` from `getItemLayoutId`. In Java source, `$` is just an identifier character, so this names a top-level class `R$layout`. The generated resource class is `R` with a nested `layout` class, so the reference does not resolve. The fix is to import the square module's `R` and write `R.layout.item_menu_plaint_text`. Nothing else in this dialog changes.

The same problem exists in `SelectedMenuDialog`, which uses both `R$layout` from square and `R$color` from the setting component. Java cannot import two classes with the simple name `R` in one file. So there I import only the setting component's `R` and use it for both the colors and the layout. That probably works because that `R` also carries the merged layout ids, though I need to confirm the build allows it. Other files with the same pattern need the same treatment. The check is that the module compiles, the menu items inflate their layout, and the `color_s_01` and `color_s_02` colors still apply.